Midroll ad slots show up at the wrong point in playback. The FreeWheel midroll slot offset is passed in the clip-time units (milliseconds), but the slot expects seconds. A midroll after 30 seconds of content ends up scheduled at 30000 seconds instead of 30. Midroll positions should match real playback time.

Right now FWContextBuilder walks the playlist's base clips and builds up offsetToPlaytime from the content clip lengths only, using getClipBegin/getClipEnd. That total is in milliseconds. When a clip is a MIDROLL ad, it hands that raw integer to fwContext.addTemporalSlot as the time position. The slot reads that argument as seconds, so every midroll lands about a thousand times too late and probably never plays. The comment's own example, content 0–30000 then a midroll, makes the problem plain.

I'll keep the running total as an integer in milliseconds and only convert when calling the slot, dividing by 1000.0. The floating-point divisor keeps fractional seconds; integer division would cut off the sub-second part. A midroll at position zero still gives 0. The custom id built from the clip index doesn't change. I'll reword the comment to say the offset goes to the slot as seconds. A test should check that content 0–30000 followed by a midroll registers a slot at 30.0, and that a content length which isn't a whole number of seconds keeps its fraction.